On the river and lake directory screen, if the server does not answer, the type, level and district options never load. If the user opens the filter panel, types part of a river name and presses reset, the filter should still clear: the name box becomes empty and the district shows "不限". This should work even though the options never arrived.

The only change is a new test in RiversAndLakesMessageActivityTest. It points ConfigStore's "server_address" at a StubServer that has been started and then stopped, so the requests for type, level and district options fail. The test builds the activity and calls RiversSession.settle(). It then clicks patrol_record_select to open the filter, types "秦淮" into riverNameEdit and clicks resetButton. It expects riverNameEdit to be empty and areaText to read "不限". Whether the current reset handler already does this, or fails because it depends on option lists that are still empty, is something I still need to check in the activity.

No other code file changes, so the activity itself is left as it is, and the test pins down the expected behaviour. It also relies on riverNameEdit, resetButton and areaText being reachable from the test. I need to confirm that they are.